The backend integration test checks that logging in with a phone number and OTP returns a user with an access token. It never checks that the one-time code stops working after use. A code that still works a second time would go unnoticed. The test should prove a consumed code is rejected.

Right now BackendGraph.logIn captures the code it prints as a local val. It parses that from the "one-time code for … : digits" output, passes it to verifyOtpPhoneNumber, and then drops it. So the test in BackendRepositoriesTest has no way to replay the same code. The simplest fix is to turn that local into a mutable `code` property on the graph, set during logIn. An alternative is re-running the regex on captured stdout in the test, but that would mean duplicating the System.setOut dance there. Exposing the last code keeps the parsing in one place.

In the test, right after the login assertions, I call UserRepository.verifyOtpPhoneNumber again with the same phone and graph.code, wrapped in runCatching. Then I assert the failure is an HttpException with status 400. I cast exceptionOrNull directly, so if the call wrongly succeeds, the test fails on the null cast rather than silently passing. Nothing else should need to change.